The layers panel shows no preview of what each layer contains. After I draw a stroke and open the panel, every layer row looks the same, so I can't tell layers apart without toggling them on and off. Each layer that has something drawn on it should show a small image of its current content in the panel. That image should update after every committed edit. It should not be redrawn for layers whose content hasn't changed, so drawing stays responsive. While the drawing has no size yet, no previews should be produced.

Right now the dispatch loop in PaintViewModel reduces the current PaintScreenState's paintState with PaintReducer.reduce. It returns either when the reducer hands back the same state or when compareAndSet succeeds. Both exits share one condition, so nothing can happen specifically after a successful commit. The thumbnailStates flow exists, but nothing in this dispatch path fills it, so the layers panel has nothing to paint.

The first step is to split that condition. An unchanged state returns straight away. A successful compareAndSet then triggers a thumbnail update with the committed state before returning. Hooking in only after a won CAS means a retry that loses the race doesn't render anything for a state that was never published. It also means no-op actions cost nothing.

To decide what each layer looks like, I walk state.undoActions and record, for every AddDrawableAction, its key's layerId mapped to its actionId. Later actions overwrite earlier ones, so the map ends up holding the last action per layer. That pair (layer, last action id) is a cheap identity for the layer's content. If the existing ThumbnailEntry for a layer carries the same actionId, I keep it. Otherwise I call ImageShareHelper.renderLayer for that layer up to that action, at the drawing's full width and height. I use a PaintRenderer kept as a field rather than a new one each time, and a Density built from the system display metrics.

Reusing renderLayer is better than writing a separate thumbnail drawer because it already knows how to draw a layer up to a given action, and export can rely on the same path. The cache it needs is a LayerCacheHolder wrapped around the current thumbnail state, which I also read the existing entries from. Layers without drawables drop out of the new map. That is consistent with previews existing only for layers that have something on them.

On edge cases: the size comes from backgroundState's settings. When the width or height truncates to less than 1, I return without touching the thumbnails, since nothing can be rendered. Undo also changes undoActions, so a layer's last action can move backwards. The id comparison uses inequality, not ordering, so that case re-renders too. One thing still needs a look: when every layer's entry is reused, I still build and publish a fresh ThumbnailState. Whether observers treat it as unchanged depends on ThumbnailState's equality, which I should check.

Other places have to keep up. The GalleryViewModelTest stroke helper builds a ShapePath with a null path. Now that committing a state renders thumbnails, that path has to be a real l0.i wrapping an android Path. The layers panel UI needs to paint the bitmap from the entry, probably through a BitmapPainter. A screen test should open the layers panel and assert that no BitmapPainter appears before drawing. After a stroke, it should find one sized to the canvas, and check that a pixel on the stroke in the stored thumbnail bitmap is black.